The shared helpers for Robolectric UI tests are scattered. Some tests find a view by its text through the Platform helper. Others borrow a reflective field reader from LevyMapTest, and login tests each keep their own private log-in routine. The wanted outcome is one common place for these helpers, so tests stop depending on unrelated test classes and stop copying code.

Right now this test locates the "未开始" entry in the status menu and the "确定" button in the dialog with Platform.find. Sibling tests do the same. Several of them also reach into LevyMapTest.field to read private lists such as personList or dishonestTypeList. LoginTest and ChangePasswordTest each keep an identical private logIn that fills the username and password fields and clicks login. These are general test utilities, not platform-screen or levy-map concerns.

I want them gathered on Backend, which already has await, texts, started and logIn. Find-by-text, field access and a submit-only login belong there, and every caller switches over. Platform keeps settle, rows, dialog and pick. In this file only the two find calls move, and their behaviour should stay the same. Tests pin this down by asserting the same row counts and toasts as before. The other helpers in Platform and LevyMapTest probably still need a look for any remaining callers before they are deleted.